The codebase marks non-null fields, return values and parameters with a project-local annotation, NonNull3, instead of the standard android.annotation.NonNull. Move everything to the standard annotation so that nullability is expressed one way across the project and tooling that knows the Android annotation reads it.

Right now StatusPair imports unnamed.NonNull3 and puts it on three things: the static companion field, the return of copy, and toString. Many other files do the same on constants, interface getters and listener parameters. Some import it from the unnamed package and some use it without an import because they live in that package. What the annotation is meant to say is plain, but the local type is an odd one-off. In StatusPair I swap the import for android.annotation.NonNull and change each use. The Nullable2 annotations stay as they are, since this work covers only the non-null side.

The same swap has to go across every user, including the files in the unnamed package, which now need an explicit import. Once nothing refers to NonNull3, it can probably be deleted, but I should check for leftover uses first. Behaviour does not change, so the real check is that everything compiles with no unresolved NonNull3 references.